Two tests in XmlReaderTest, readFileDocument and readStreamDocument, fail depending on test order. They read "created_ok.xml" and "created_failed.xml", which only exist if readStringDocument has already run. Each test should pass when run alone or in any order.

Today readFileDocument reads "created_ok.xml", and its comment admits that readStringDocument must have run first in the same working directory. readStreamDocument opens a FileInputStream on "created_failed.xml" with the same hidden dependency. JUnit does not guarantee method order, so in a clean checkout, or when either test runs alone, the file is missing. Then File reading or FileInputStream throws instead of the assertion being checked.

The smallest fix is to call readStringDocument() at the start of each dependent test, so the fixture files are created just before they are read. A @Before setup or a forced method order could also work, but would make every test pay for it or tie correctness to ordering. I'll update the comment in readFileDocument to match. readStringDocument is probably meant to write both files, which still needs a check. If it does, each test passes alone and in any order.